The camera preview code relies on a setting named only `faceverify.e.a`. Nobody reading CameraSurfaceView can tell from that name that it is the smallest preview width accepted. Give it a descriptive name so the preview-size rule is readable. Keep the behaviour exactly as it is.

When `previewSize` is null, CameraSurfaceView goes through the supported sizes. It keeps the largest one and also the narrowest one whose width is at least `e.a`. The class `e` holds nothing but that static int, and its doc comment calls it the smallest preview width the camera accepts before taking a larger size. FaceShowPresenter sets it to 600 just before calling `init`. The field name hides that meaning, and the javadoc on `init` has to spell out "faceverify.e.a". The sibling helpers `c` and `i` have the same problem, so I am renaming the whole set together rather than adding a comment here.

I am renaming the class to CameraConfig and the field to minPreviewWidth. That means updating the import, the `>=` comparison in the size loop and the `init` javadoc. FaceShowPresenter's assignment changes too. The comparison stays `>=`, so a size exactly 600 wide is still chosen. This is a pure rename, so the checks are that everything compiles and that the preview-size choice for a given size list is the same as before, including a 600-wide size.